The client sends raw 0 and 1 page ids in `SelectPagePayload`, and a comment is the only thing that says what they mean. The server already builds the same packet from named page constants. Both sides should use the same names so the page meaning cannot drift or be misread.

In `LanriBexClient`, the page-select path sends `new SelectPagePayload(extraPage ? 1 : 0)`, and only the comment "1 means extra page, 0 means vanilla" explains it. The reset path sends a bare `SelectPagePayload(0)`. The server side in `LanriBexNetwork` already replies with `SelectPagePayload.EXTRA_PAGE` or `SelectPagePayload.INVENTORY_PAGE`. If those constants ever differ from the client's literals, the two sides disagree silently. So I'll use the payload's constants in both client sends and drop the comment, since the names say the same thing.

This is part of a wider cleanup of magic numbers. The swap-button bound in the menu mixin and the display-to-inventory mapping in `InventoryContract` move to `InventoryContract.COLUMNS`. The redundant empty payload array in the server's `sendToPlayer` also goes. Behaviour should not change, provided `EXTRA_PAGE` is 1 and `INVENTORY_PAGE` is 0; I should confirm that in `SelectPagePayload`. A round-trip test should check that selecting the extra page and the inventory page encode to those ids, and that the reset path always sends the inventory page.